When the home page's view is torn down and rebuilt while the fragment itself stays alive (detached and reattached, for example), the page breaks instead of coming back. After that it should still react to a city pick and show that city's content, since users expect the home page to keep working.

HomeFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy, as the comment there says. A detach/attach cycle destroys and recreates the view without destroying the fragment. So onCreateView runs a second time while the fragment is still registered. EventBus probably rejects a second register of the same subscriber by throwing, which kills the rebuild. I could move registration into onCreate to pair it with onDestroy. But the comment makes clear that events reaching a half-built view are already expected. The smallest fix is to skip register when isRegistered already says true, and to update the comment to say that a recreated view finds the subscriber registered.

The test should detach and reattach the real HomeFragment with commitNow, then pick 北京市 in rvHome and wait for Beijing's item 烤鸭双人餐. That checks the rebuild survives and city events still reach the new view. I'll keep the detach helper able to run an action in between, so later tests can fire events while the view is gone.